In the refund application screen, the two bottom-sheet dialog builders (refund reason and commodity status) name their local variables with an "m" prefix, such as mView, mSelectNoneCB and mSelectHaveView. In this codebase that prefix marks member fields, so readers take these locals for fields of the fragment. The builders also cast the results of findViewById when no cast is needed. Please tidy both methods so local names read as locals and the redundant casts go away. Behaviour must stay exactly the same: same layouts, same pre-checked state, same click handling.

The refund fragment builds two DialogPlus bottom sheets in showReasonDialog and showCommodityStatusDialog. Each inflates a layout into a local called mView and looks up child views with findViewById. The reason dialog casts the result to RecyclerView. The status dialog stores the two row views and the two CheckBoxes in locals named mSelectNoneView, mSelectHaveView, mSelectNoneCB and mSelectHaveCB, and casts the CheckBox lookups. The status dialog pre-checks one box from commodityStatus. Its click listener passes both boxes to selectCommodityStatus, and it disables direct clicks on the boxes before showing the dialog.

The "m" prefix is the member-field convention, and the fragment really does hold dialog fields such as selectRefundReasonDialog and selectOrderStatusDialog right beside these methods. A local named mView next to real fields is easy to misread, for example as a field that outlives the dialog. The casts are noise too: findViewById is generic, so the declared type is inferred. That probably holds for the project's compile SDK, but I'll confirm it builds without the casts.

I'll rename the inflated view to dialogView in both methods and drop the "m" from the status-dialog locals, giving selectNoneView, selectHaveView, selectNoneCB and selectHaveCB. I'll also remove the explicit RecyclerView and CheckBox casts. I considered going further and promoting the inflated views or check boxes to fields, or merging the two builders into a shared helper. Neither is wanted. Both dialogs are rebuilt on every open on purpose: the comment says the reason dialog shows whatever list the status dialog last set. Caching views would change that, and a shared helper would mix a cosmetic rename with a real refactor. Keeping these as method-scoped locals is the right scope.

The anonymous click listener captures the CheckBoxes, so they must stay effectively final after the rename. They are assigned once and never reassigned, so that still holds. selectNoneView and selectHaveView are looked up but, as far as these methods show, not used afterwards. I'll keep them, because deleting them is a separate decision from renaming, and the lookups may document the clickable rows. Any use of these names must be renamed consistently, including inside the listener and in the setClickable calls at the end. A missed spot would fail to compile, so the compiler catches it rather than letting it slip through quietly.

No other file needs to change. The names are local, the layouts and IDs are untouched, and selectCommodityStatus keeps its signature. The methods stay private and keep their names, so callers are unaffected. The only remaining check is a full build, since the removed casts rely on generic findViewById.

A test would pin down behaviour that should not move. Opening the status dialog with commodityStatus at 0 checks only the "none" box, and at 1 checks only the "have" box. Tapping a row changes the status through selectCommodityStatus and keeps both boxes in step. The boxes themselves are not clickable. The sure button dismisses the dialog. The reason dialog still lays out its RecyclerView with a LinearLayoutManager and, being non-cancelable, is dismissed only by its close button. A UI test covering these cases, passing both before and after the rename, is enough.